On the ZdfActivity screen (and the similar photo-upload screens), the app crashes if the system recreates the activity while the gallery or camera is open, which happens often on low-memory phones. After the user picks an image or takes a photo, returning to the screen brings an immediate crash instead of the upload. A camera shot taken in that situation is also lost. Separately, when the server's reply can't be parsed, nothing happens and the user gets no feedback. Returning from the picker should always work, and an unreadable reply should be reported with the usual "服务器响应异常！" message.

Every result branch in onActivityResult begins by showing the progress dialog and then calling mcd1.dismiss(). The gallery branches are 101, 102 and 103, each checked for non-null data. The camera branches are 201, 202 and 203, which read the photo from TEMP_IMAGE_PATH. The existing comment says mcd1 is always set here because these request codes are only started from its buttons. That holds only while the activity instance survives. If the system destroys the screen while the external app is in front, a fresh instance gets the result with mcd1 still null, and dismiss throws. The fresh instance also has TEMP_IMAGE_PATH null, since the field has no initial value and is probably set only when the camera is launched. So a camera branch would then try to compress from a null path.

The smallest fix is to guard each dismiss with a null check, because a recreated screen has no dialog left to close. I prefer that to persisting dialog state. I also give TEMP_IMAGE_PATH a default of the camera's output file, the temp.png under external storage. A camera result arriving in a new instance then still finds the shot, and a gallery pick overwrites the path as before. Saving the path in onSaveInstanceState would work too. But the camera file location is fixed, so an initializer is simpler, and it matches what I'm doing in StlActivity. I add a comment on the field so it says why it starts non-null, and I correct the old remark about mcd1.

The second problem is that the upload callback's JSONException catch is empty, so a malformed reply leaves the user with no message. I'm making it call CommonUtil.alter("服务器响应异常！"), the same text the failure path already uses elsewhere. The sibling activities get the same treatment. In them I also move the adapter refresh out of the try block so a partial page still shows.

For testing, use "Don't keep activities". Open each slot's gallery and camera, return, and confirm there is no crash. For the camera branches, confirm the preview and upload use temp.png. Then point the callback at a non-JSON body and check that the alert appears. The progressDialog field itself may also be rebuilt in onCreate, which still needs a look.